The in-app web view has two problems. On newer Android versions, tapping a file input on a web page does nothing, because only the older file-chooser hooks are handled, so users can't upload files. Also, after a network error shows the "no data" panel, tapping refresh leaves that panel on screen even once the page starts loading again. Both need fixing, with tests covering them.

Right now the WebChromeClient only overrides the legacy openFileChooser variants, which take a single-Uri ValueCallback. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, and since that isn't overridden, file inputs silently fail. I don't want a second picker flow, so I'll wrap the array callback in a single-Uri ValueCallback. It turns a null result into null and a real Uri into a one-element array. Then I hand the wrapper to the existing openFileChooser(uploadMsg). The return value matters here: if a chooser is already pending, openFileChooser probably declines to replace mUploadMessage. So I return whether mUploadMessage is now my wrapper, which tells WebView whether I took ownership of the callback. The test should pin this down: the first call returns true, a second call while one is pending returns false, a RESULT_OK with data yields an array containing exactly that Uri, and a cancel yields null.

For the error panel, onReceivedError hides the webview and shows nodataLinear, but nothing undoes that. onPageStarted is the natural reset point, because it fires for any reload, including the refresh button. So there I'll make the webview visible and hide the panel again. The test clicks webview_refresh_btn after an error, fires onPageStarted, and checks that the webview is VISIBLE and the panel is GONE.